The down payment check in the new-car intent form can fail on input that passes its numeric test, for example a very long string of digits or, if the numeric helper allows it, a decimal value like "30.5". Such input should be range-checked and either accepted or rejected with the usual down payment hint, never crash the form.

The validation rejects blank or non-numeric text via StringUtils.isEmpty and StringUtils.isNumeric, then calls Integer.parseInt twice to check the 10 to 100 inclusive bound. Integer.parseInt throws NumberFormatException for anything outside int range, so a long run of digits that isNumeric accepts escapes the check as an exception instead of showing new_car_intent_hint_down_payment_radio. Whether isNumeric also lets decimals through still needs a look; if it does, parseInt fails on those too. Switching both comparisons to Double.parseDouble handles both cases: huge values just compare greater than 100, and fractional values compare normally. The bounds and the toast stay the same, and the comment should say parseDouble.

I prefer this to wrapping parseInt in try/catch, since it keeps one expression and also allows fractional percentages. A test should cover "30" and "10" and "100" passing, "5", "101" and blank failing, and a twelve-digit string giving the toast rather than an exception.